Version checks compare Build.VERSION.SDK_INT against raw numbers like 33 and 26, which makes the intended Android release unclear and easy to get wrong. They should use the named release constants, so readers can tell which platform each guard targets, with no change in behavior.

In ReminderReceiver, the due-reminder loop skips a reminder when SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted. It also creates the reminders channel only when SDK_INT is at least 26. The bare numbers work, but a reader has to remember that 33 is Tiramisu and 26 is Oreo. The same pattern appears in many classes: 27, 28, 30, 31 and 34 show up next to 26 and 33. Comparing against Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O names the release directly, and lint can reason about it. These constants are compile-time values equal to the old literals, so every comparison keeps its operator and result.

I will not touch the surrounding logic. That includes the skipped reminder not being retried and the channels being recreated on each due reminder, because this is a readability pass only. Other files need the same swap, such as O_MR1, P, R, S and UPSIDE_DOWN_CAKE, and I must match each literal to its exact code. No new test is needed beyond the existing ones still passing on both sides of each boundary.